On the home screen, the benefit-center hint badge and the zero-lottery red dot do not stay dismissed. Tapping the benefit entrance leaves its hint showing. Tapping the zero-lottery icon hides the dot only for the moment and saves nothing, so the dot can come back on a later refresh. Each should stay gone for the rest of the day once the user has looked.

Starting a game from the skin dialog also clears the wrong first-run flag, so the first-open state is never marked done on that path.

The icon ad callbacks should check that the activity is still alive before touching views.

The benefit entrance click handler plays the click sound, opens BenefitEntranceDialog and records a stat. It never touches ivBenefitHint and never writes KEY_BENEFIT_HINT. updateHint probably decides visibility from that stored time, so it keeps showing the hint until some other path saves it. The fix is to hide ivBenefitHint right in the handler and store System.currentTimeMillis() under KEY_BENEFIT_HINT before the dialog opens. That way the next updateHint call leaves the hint hidden for today. I'll add a short comment linking the two, since the intent is easy to miss.

The zero-lottery click has the same gap. It sets zeroLotteryDot to GONE but saves no time, so whatever decides that dot's visibility, probably by reading "key_zero_lottery_img_dot", still sees no click. I'll save the current time under that key just before ZeroLotteryActivity.start. I still need to check that the reader of that key compares dates the same way the benefit hint does. If it expects a boolean or a date string instead, the stored long would be misread.

In the skin dialog's start path, the else branch mirrors startGame but writes "KEY_FIRST_DONE" = false. The flag the rest of the first-run logic uses is probably "KEY_FIRST_OPEN". With the wrong key, starting from the skin dialog never marks the first open as handled, and the first-run behaviour repeats. I'll write KEY_FIRST_OPEN. Before making the edit I should search for any remaining reader of KEY_FIRST_DONE. If something still depends on it, that code needs the same correction, or it will stop seeing an update.

Several inline anonymous listeners are becoming their own classes, each taking the fragment: the level-up unlock click, the pets entry click, the change-skin click, and the naga icon ad callback. Their names, like HomeFragment$12, are unusual, and I'm not going to build meaning on them. What matters is that each keeps its old behaviour. The level-up unlock handler has to show the jianghu title dialog, play the sound, cancel mScaleAnimation when it is non-null, clear "KEY_FIRST_UNLOCK" and record its stat. The pets handler has to play the sound, record the stat and call showPetDialog. The skin handler has to play the sound, call showSkinUnlockDialog and record its event. Because these classes sit outside HomeFragment, private members such as showPetDialog or mScaleAnimation will need package access or accessors, and I must check that.

For the icon ad callback, the old guard was isAdded(). The new class checks that the activity is still alive before hiding mIconAdContainer or showing the icon ad, and I'm rewriting the Javadoc on showNagaIconAd to say so. These checks are not the same thing. A fragment can be detached while its activity lives on, and then the callback would reach views of a fragment that is not attached. I need to decide whether the alive check alone is enough there, or whether isAdded() should stay alongside it. onClick and onExposure stay no-ops.

Tests in HomeFragmentTest should pin down the following:
- A tap on the benefit entrance hides the hint and stores a KEY_BENEFIT_HINT time for today, and a following updateHint keeps the hint hidden.
- Clicking zero lottery saves its key and starts ZeroLotteryActivity.
- The skin-dialog start sets KEY_FIRST_OPEN to false.
- The pets, skin and level-up entries still open their dialogs and record their stats.
- An ad result that arrives after the activity is gone leaves the container untouched.